When a reimbursement push arrives, the app cannot tell whether the expense came back to me as its applicant or is waiting for my approval. The fetched detail doesn't carry who applied. It needs to, so the pending list and badge classify the item correctly.

Today `toDetail` in ExpenseService maps the server's reimbursement JSON into an ExpenseDetailVo. It reads `id`, `title`, `remark`, `assistance` and the rest. The server also sends `applicant`, and nothing reads it. The push handler needs that value to decide `handleType`. It compares the current user id, as a string, with the applicant: equal means the form was returned to me (HANDLE_MINE), otherwise it is one for me to approve. So the VO gets a `createdBy` string, filled from `applicant`.

I read it through the existing `string(json, ...)` helper rather than `getAsLong`. That matches the string comparison the handler does. It probably also copes with a missing field the way the helper already does for title, and I should confirm that before relying on it. I'll update the class comment so it documents `applicant`.

A test should parse a sample JSON and check that `createdBy` equals the applicant id. It should also pin down how a payload without `applicant` is handled.